The login screen's binding class, like several other binding classes in the app, recognizes its variable and property changes by fixed integer IDs written straight into the code. The login view model is matched by 16, and "all properties changed" by 0. These numbers only hold as long as the generated ID table keeps the same ordering. When a variable is added or renamed anywhere in the project, the IDs can shift. The binding then silently stops accepting its view model or refreshing its fields. The bindings should refer to variable IDs symbolically so they stay correct as the ID table changes.

Right now `setVariable` in the login binding compares `variableId` against the literal 16 to decide whether to call `setLoginViewModel`. `setLoginViewModel` calls `notifyPropertyChanged(16)`, and a comment explains that 16 is the same ID `setVariable` accepts. Each `onChange…` handler, for password, phone number, country code and the view model itself, marks its dirty bit only when `fieldId == 0`. That 0 means "any property changed." None of these numbers is tied to the project's BR class. If the BR ordering changes, `setVariable` returns false for the real view model ID, nothing is bound, and no error appears. The same pattern shows up with 14 in the liked-user fragment, 18 in messages, 3 in chat and 7 in feed.

I'll import `com.welvenix.BR` and use `BR.loginViewModel` in both `setVariable` and `notifyPropertyChanged`. Using the same symbol in both places keeps them in step without a comment. The `0` checks become `BR._all`, which is the named constant for the whole-object change, so the "only field 0" comment now has a name behind it. I could instead re-check the literals against the current BR and update them. That fixes today's numbers but leaves the same break for the next rename, so I prefer the symbolic references. The dirty-flag masks (0x1L through 0x8L) are local to this class and stay as they are. The other binding implementations get the same treatment so that no hard-coded IDs are left; files beyond these probably need a look too.

A test should bind a `LoginViewModel` through `setVariable(BR.loginViewModel, …)` and assert it returns true. It should also confirm that some unrelated ID returns false. It should then change an observable field, such as the phone number, and check that the bound view picks up the new text after pending bindings execute. That proves the `BR._all` path still marks the field dirty.